Inline several single-use temporary variables in the buy-device presenter. One holds the "rise" suffix string and another the "view all games" label, and each is used only once on the next line. Inlining makes the code terser and matches the same cleanup done elsewhere. Behavior must stay identical.

Two spots in BuyDevicePresenter assign a local and use it only on the very next line. `qi` holds `host.getString(R.string.rise)` and is appended to the formatted price to build `priceDesc`. `str` holds `host.getString(R.string.view_all_games, customizedGameList.size())` and is passed to `tvUnfold.setText`. Neither local is reused or adds meaning; `qi` in particular is an unclear name. I am inlining both expressions rather than renaming the locals, because that matches how the same pattern is being cleaned up in the adapter, the order presenter and the binder mapper.

This is purely a readability refactor. The evaluation order changes slightly: `host.getString(R.string.rise)` now runs after the format call instead of before it, but the suffix is still concatenated after the formatted price, so `priceDesc` is the same string as before. The null-fallback handling around `PriceFormatter.setDecimalStyle` is untouched. A test only needs to confirm that the price text still ends with the rise suffix and that the unfold label still shows the game count.